The string form of GetFeatureEligibilityErrors always prints only the error code, e.g. "GetFeatureEligibilityErrors(code=bad_request)", even when a specific error variant such as bad request or not found is present. Logs and debugging lose the variant details. The string should show the specific variant when one is set.

The lazily computed _toString picks its label with a when that checks code != null first. The doc comment says every factory sets code, so that first branch always wins. The badRequest(), unauthorized(), notFound() and internalServer() branches can never be reached, and the variant payload never appears in the output. Reordering alone would do, but I want to keep code as the first and fallback-like case. So I guard it explicitly: use code only when none of the four variant accessors returns a value. After that the existing variant branches take effect in their current order. I also trim the stale comment that promises the code branch is always taken.

For an edge case, an instance with no variant set still prints the code as before. Any remaining branches after internalServer in the when probably still need a look, so the guard lists every variant. A test should build each factory variant and check that toString names that variant with its payload. It should also check that the code form appears only when no variant is set.